WeekdayActivity declares a public static int constant named placeholder that is set to 0 in a static initializer and carries no meaning for the screen's behaviour. It clutters the class's public surface and misleads readers. The class should no longer expose it.

Right now WeekdayActivity declares `public static final int placeholder` and assigns it 0 in a separate static block. Nothing in the activity's own fields relates to it. The real state is `resultValid` plus the lazy-delegated views, among them the date input and output cards, the clear and share buttons, and the share FAB. It looks like a leftover with an unclear purpose. Because it is public, though, other code could read it, so I can't just assume it is dead.

I'll drop both the field declaration and the static initializer together, since keeping the block without the field would not compile. The constructor and the lazy fields stay as they are. I still need to search the project for any reads of `WeekdayActivity.placeholder`, probably in other files that are changing alongside this one, and remove or replace them. There isn't much behaviour to test. The check is that everything compiles and the activity still launches, with clear and share working as before.